Today any page opened in the in-app browser gets location access the moment it asks, and the user never sees a prompt. The user should be asked first and be able to allow or deny, and closing the prompt should count as denying. Location is personal.

Right now onGeolocationPermissionsShowPrompt runs some unclear field bookkeeping involving mBestowed and mInterferometry, then calls callback.invoke(origin, true, false) at once. So every origin gets location without the user being asked, though the grant is not retained. I plan to show an AlertDialog built from webView.getContext(). Its message names the origin. Allow invokes with true and Deny invokes with false, and retain stays false either way. Dismissing the dialog by back or an outside tap has to count as a denial, so I also set a cancel listener that calls invoke with false. Otherwise the callback would never fire. I leave the field bookkeeping before the dialog alone.

The existing test expects an immediate grant, so it needs rewriting. The new test should check that nothing is invoked until a button is pressed. Then pressing the negative button should give (origin, false, false), and a second prompt answered with the positive button should give (origin, true, false). The test idles the main looper before it checks the results.